WelviVikSummaryViewModel takes its saved state as the opaque type h0_2 and stores it under that type. Other view models and their factories are moving to the named androidx SavedStateHandle. This view model should accept and expose a SavedStateHandle as well, so that it can be built the same way as the others and callers work with one consistent type.

Right now WelviVikSummaryViewModel declares its savedStateHandle field as h0_2, and its constructor takes an h0_2 savedState next to Context, ApiClient, UserSessionStore and LeaveRemoteService. What h0_2 stands for is unclear from its name. UniformRequestListViewModel, DiagnosticsRequestViewModel and the new SavedLoanApplicationViewModel now take androidx.lifecycle.SavedStateHandle, so this class would be the odd one out. Whatever builds these view models would then have to hand over a different type here than everywhere else.

I will import SavedStateHandle and change both the field type and the constructor parameter to it. I will keep the h0_2 import, as the other migrated files do, until I have confirmed nothing else in this file uses it. Every place that constructs WelviVikSummaryViewModel, probably a factory or an activity, needs a look to make sure it now passes a SavedStateHandle. Any code that reads savedStateHandle through h0_2-specific methods also needs checking. A test should construct the view model with a SavedStateHandle and confirm the field holds that same instance.